The shared application base class has been renamed in the common module, and its static accessor has changed name too. The splash screen still refers to the old class and accessor, so it no longer compiles. It needs to use the current base class and accessor so that post-login navigation keeps working.

On startup, SplashActivity's navigateNext gets the EbocaApplication instance and checks whether a login user is set. If one is, it looks up the shared application object to read isDescriptionSeen, then opens CategorySelectionActivity or the description screen. That lookup goes through SelvarioClientApplication.from(this), and that type and method no longer exist in common. The fix is to import SelvarioApplication and call SelvarioApplication.get(this). I am keeping the local variable and the isDescriptionSeen branch as they are.

I could reuse the EbocaApplication instance already in hand, since it now extends SelvarioApplication. I will keep to the same accessor pattern the other call sites use, though, so they all stay consistent. Every other call site has already moved, including DescriptionActivity, which sets the flag this activity reads. Elsewhere the old flexConfig also became apiServices. A test should check that a logged-in user who has seen the description goes to category selection.